The music-list fragments, starting with PicBookGrindMusicFragment, refer to layouts through `R.layout_2` (fragment_billboard, item_music, rv_footer). Android generates layout resources only under `R.layout`, so these references do not resolve and the module probably fails to compile. The fragments should use the standard layout resource references so the project builds and these screens inflate their views.

In PicBookGrindMusicFragment, `onCreateView` inflates `R.layout_2.fragment_billboard`. `initViews` builds the `OnlineMusicListAdapter` with `R.layout_2.item_music`. The list-loading callback adds a footer inflated from `R.layout_2.rv_footer`. Android's resource compiler generates a `layout` inner class inside `R`, not `layout_2`. So these lines probably don't compile, which breaks the module. Where the odd name came from is unclear. I could add a `layout_2` alias class, but that would hide the mismatch instead of fixing it. The resources are ordinary layouts, so the fix is to point each reference at `R.layout` with the same resource name, and leave the inflation logic as it is.

The same pattern shows up in MyReleaseGrindMusicFragment, EnglishSongListFragment, CollectGrindMusicFragment, RankSchoolFragment and MainMusicFragment, and probably in other files too. I'll search the whole project for `R.layout_2` and replace every occurrence. I also need to check that each named layout exists under res/layout. No behaviour changes. The real test is a clean build, plus opening these screens to confirm the list, its item rows and the footer inflate without a resource error.